Several classes still write fully qualified class names inline, for example `com.syvitix.makemetall.cache.BitmapCache.getInstance()`, instead of importing them. This makes the code noisy and inconsistent with its own import blocks. Replace these with ordinary imports and short names, keeping behaviour exactly the same.

In this listener, the branch where `introEnabled` is false loads `sourceBitmap` by calling `com.syvitix.makemetall.cache.BitmapCache.getInstance().getBitmap("original")` with the full package path. The file already imports `StretchView` from the same project, so the inline path is only clutter. I'll add an import for `com.syvitix.makemetall.cache.BitmapCache` and call `BitmapCache.getInstance()` directly. I could add a wildcard import for the cache package, but the rest of the file uses single-type imports, so I'll match that. The same cleanup applies in other classes, such as `SplashHomeActivity`, `MyPhotosActivity` and `MainApplication`, for `FirebaseAnalytics`, `InterstitialAd`, `AdRequest`, `MultiDex` and `MaterialDialog`.

The one risk is a name clash: an imported simple name could collide with another class of the same name. I should check each file for clashes before swapping. Behaviour does not change. The key checks are that the project compiles and that the existing paths, such as resetting the stretch view with the "original" bitmap, still work.